On the feedback page, tapping an upload field before storage access is allowed leads nowhere. The storage explanation appears and the user can allow access, but the file the user then picks never reaches the page. The upload stays empty and the field may not react to further taps. After the user allows storage, the page should receive the chosen file just as it would if access had already been allowed. If the user declines or goes to settings, the field should be usable again. A regression test should show the file arriving after permission is granted.

Today FeedbackActivity's onShowFileChooser builds fileChooserIntent first so a later grant can relaunch it. When READ_EXTERNAL_STORAGE is missing, it then shows the storage rationale with a null request and returns false, and it does not keep the callback. Returning false tells the web view that no chooser is handling the request, so that callback is dead. When getReadSdCard later relaunches the saved intent for FILECHOOSER_RESULTCODE_FOR_ANDROID_5, the activity result has no live callback to deliver to. The activity also does not appear to forward onRequestPermissionsResult to FeedbackActivityPermissionsDispatcher, so the grant may never reach getReadSdCard at all. That still needs a check against the base activity.

The fix is to keep the callback in filePathCallbackLollipop and return true. Taking the callback means promising to answer it, so every path that ends without a chooser has to answer it with null. Otherwise the web view will not offer the chooser again. Those paths are declining on the rationale, the open-settings result, and ActivityNotFoundException when relaunching. I want one small helper that calls onReceiveValue(null) and clears the field, used on all of them. I also need to add the onRequestPermissionsResult override that hands off to the dispatcher.

I considered requesting the permission directly from onShowFileChooser instead of going through the rationale. The existing flow already routes through showStorageRationale and the reAuthorize branch into getReadSdCardWithPermissionCheck, so keeping that flow and only fixing callback ownership is the smaller change. The existing step that answers an earlier pending request with null before replacing it comes after the permission check, so it does not cover a second tap while storage permission is still missing.

The test should run the real sequence. It opens /User/Feedback, finds the WebView, and calls onShowFileChooser through the shadow's WebChromeClient with image params whose createIntent is ACTION_GET_CONTENT. Then it confirms the rationale, grants READ_EXTERNAL_STORAGE, and feeds onRequestPermissionsResult with the request code from getLastRequestedPermission. It should assert that the next activity started for result is the GET_CONTENT chooser. After receiveResult with a content Uri, it should assert the callback got exactly that Uri.

The result path probably goes through FileChooserParams.parseResult, which Robolectric does not implement. So I need a small shadow that returns the data Uri on RESULT_OK and null otherwise. That keeps the test about the activity's handling rather than the framework's parsing. The test needs imports for PackageManager, Uri, WebChromeClient and ShadowActivity. The decline and settings paths could get their own tests later, asserting the callback receives null.